When the home tab's hint to fill in the child's details fires before the pager has attached the tab, nothing opens, or the app may crash. The fill page should open reliably from the host activity in either case, because users would otherwise never reach it.

Right now openFillYYLActivity builds its Intent with getActivity() and calls the fragment's own startActivity. Both depend on the fragment being attached. This hint can fire before the pager has attached TabMainFragment, and at that point getActivity() is probably null and Fragment.startActivity probably throws. The TabMainFragment(BaseActivity activity2) constructor already receives the host, but it throws the argument away. So I'll keep that argument in a field and build the intent and start it through the field instead. Deferring the launch until onAttach would change when the page appears, and routing it through the activity in some other way would mean new plumbing. Keeping the reference that is already passed in is the smallest fix.

The no-arg constructor leaves the field null. Any instance created that way, such as one the system re-creates, would hit a null here, and that path still needs a look. SINGLE_TOP stays on the intent so that repeated hints don't stack copies of the page. A test should trigger the hint on the home tab and check that the next started intent is FillYYLActivity.